The ticket detail block no longer builds against the current ticket model and the user store's page-opening API. The ticket's fields and the builders for PDF and external-link pages have been renamed and reshaped elsewhere, and the value mapper passed into the fragment can now hand back a missing ticket. This block needs to follow those changes and keep working as before. It shows the holder's name, ticket name, price, order rows and QR code, and offers links that open the ticket PDF and the wallet pass. Nothing the user sees should change.

Today the fragment takes an EnumValueMapper keyed by TicketKey that yields a non-null Ticket. It reads ticketName, walletPassUrl, orderAmount and qrContent from the ticket. It opens pages through pdfPageBuilder and externalLinkBuilder, using withPath, withUrl, withAppWarning and showPage. The model and the user store now expose different names, so every one of those references fails. The fix is to follow the new names, not to add adapters or extension aliases. Shims would keep two vocabularies alive, and other callers such as the product list block, the ticket list item and the account activation page are moving to the new builder names too.

On the model side, I map ticketName to name, walletPassUrl to passbookLink, orderAmount to orderSum and qrContent to barcode. The ticket name feeds both the visible ticket name text and the PDF page title, so both switch to name. barcode feeds both the QR bitmap and the text beside it, so they stay in sync. The order values list must keep the same order and length as the titles, because entries are paired by index. orderSum simply takes orderAmount's slot, third of four. The name join, the " EUR" suffix on a non-null price and the 512 by 512 QR size stay as they are.

On the page side, the PDF link becomes pdfPageItem with filePath and withTitle, and it opens with showPageIn. The path is still resolved against CoreUtils.getFilesDirPath() only when the link is clicked. The wallet link becomes externalLinkPageItem with url and openInExternalApp(false). I want to confirm that openInExternalApp(false) means the same thing the old withAppWarning(false) did. The names suggest different behaviour, and I do not want the wallet link to change how it opens. I also need to check that showPageIn with no argument opens the page in the current host, as showPage did.

The mapper's value type becomes Ticket?, matching the product list block's switch to Any?. I still need to check how the ticket is pulled from fieldGetter in this fragment. The body dereferences ticket directly, so wherever that value is read there must be a null check or an early return. Otherwise a missing ticket would crash at bind time instead of leaving the block empty. Whatever constructs this fragment also has to pass a mapper of the new type. The optional links keep their current shape: the wallet link is only added when passbookLink is non-null, and the PDF link only when a PDF file is present.

A test should bind a ticket with all fields set. It should check that the name text shows the joined first and last name and the ticket name text shows name. The price should read with " EUR", the order rows should pair orderSum with the third title, and the QR text should equal barcode. It should also check that clicking each link builds a page with the resolved absolute PDF path and the ticket's name as title, or with passbookLink as the URL. A ticket with a null passbookLink should produce no wallet link, and a null ticket from the mapper should not crash.